The custom widgets read their XML attributes through unclear names, l_2 and b_2 in the androidx.activity and x packages, and by bare index numbers. They also import ImageUtils from a util package that is inconsistent with other callers. The goal is for these widgets to use the app's own declared styleables and the standard AndroidX helpers, so the code is readable, compiles against real APIs, and holds up when attribute order changes.

Right now ButtonDrawableCenter calls obtainStyledAttributes with l_2.j and reads the drawable resource from index 0. It then loads that drawable through b_2.e. Neither name says what it is. The hard-coded index is fragile because it silently depends on the order of entries in the declare-styleable. The fix is to pass R.styleable.ButtonDrawableCenter and read R.styleable.ButtonDrawableCenter_drawableCenter. Loading the drawable goes through ContextCompat.getDrawable, which is the standard equivalent of what b_2.e appears to do. I'm choosing the generated R constants over keeping the numbers plus comments, because the constants always match the declared attrs. The rest stays as it is: the 24dp setBounds logic, the zero-resId check and the try block.

The same pattern probably runs through the other widgets, so I'll update them together. That covers UltimateRecyclerView, MapStationEditText, SettingView and MultipleRadioButton, where ResourcesCompat.getFont replaces f_2.a. ImageUtils moves to the utils package, and its callers change to setImageSize. I still need to check that each styleable and attribute name exists in attrs.xml. A test should inflate ButtonDrawableCenter with drawableCenter set and confirm a drawable with 24dp bounds comes back, and with it unset confirm null.